The job tests (download, push, overview, WebOffice) each build their own fixture rows. Every class autowires an injected row-builder bean, makes its unique tag with its own UUID substring, and calls a generic builder that takes a long list of positional nulls and numbers for folders and uploads. The push test goes further and hand-assembles a video, its origin rate, the storage path and the file on disk. This setup is repeated, hard to read and drifts between tests. Fixture setup should be shared, readable and consistent across these tests, with no injected bean needed just to create rows.

Right now DownloadJobTest autowires `MediaRows rows` and uses it for three things: `rows.mainStorage()` to find the mount, `rows.text(...)` for documents, and `rows.main(type, name, ext, size, ?, path)` for folders and uploads. The folder calls pass `null, 0L, null, null`, and the image call passes a bare `1L` whose meaning can't be read at the call site. The tag comes from `UUID.randomUUID().toString().substring(0, 8)`. OverviewJobTest, WebOfficeJobTest and PushJobTest have the same pattern, and PushJobTest also builds ProductVideo and ProductVideoRate by hand.

I want a static helper, `TestRows`, with clear entry points: `unique(prefix)` for tags, `mainStorage()`, `text(...)`, `folder(name, parentId)`, `upload(type, name, ext, size, path, parentId)`, and `stored(path)` for a file under the main mount. Because it is static, the `@Autowired MediaRows` field and the `UUID` import can go from each test class. An `upload` that goes through the real creation path also lets PushJobTest read its video and origin rate back through the services instead of building them itself. I'm replacing the existing per-class instance with a static helper with better-named methods. Going static makes `TestRows` callable from field initialisers like PushJobTest's `tag`, and it removes a Spring dependency from pure fixture code. That means `TestRows` has to get its services some other way, probably from the application context, and that still needs care.

In this class, `serve()` now takes its tag from `TestRows.unique("")`. The folder calls become `TestRows.folder("夹" + tag, 0L)` and `TestRows.folder("空" + tag, 0L)`. The outside image becomes `TestRows.upload(image, "外" + tag, "jpg", 1L, "http://cos/x.jpg", 0L)`, with `ossFlag` still set to 1 afterwards and the row updated. `fileOf` resolves the mount through `TestRows.mainStorage()`. One thing to check is that the old bare `1L` argument to `main` isn't silently dropped in a way that matters. `upload` takes a parent of `0L`, so whatever that slot meant has to be either unneeded by these assertions or filled in by `upload` itself. Tags must stay unique, and short enough for the name columns, so `unique("")` should keep the eight-character style. Other callers of `MediaRows` elsewhere still need a look.

The tests should keep asserting exactly what they assert today. `downloadFilesListsUrlsAndPictures` still checks the URLs and pictures it lists. `refusesFoldersMissingAndOutsideResources` still expects `emptyFolder` to be true for a fresh folder, and still expects the message "资源不存在" for a missing resource. The OSS-flagged upload must still be refused. If these pass unchanged against the new fixtures, the helper builds rows equivalent to the old ones.